In UserManager, the code that posts the WeChat login event keeps the user's nickname in a variable called `suffix` and the avatar URL in one called `title`. These names are misleading. They make it easy to swap the arguments to `requester.postEvent` by mistake. Rename them so each reads as what it holds, and leave behaviour unchanged.

Right now the code takes `profile.getDetail()`. When the detail is non-null it reads `getNickname()` into `suffix` and `getAvatarUrl()` into `title`, falling back to an empty string for each when it is null. It then calls `postEvent(title, suffix, openId, unionId, ...)`. So the avatar URL goes first and the nickname second. The generic names hide that ordering, and the next person to touch this could easily reorder them thinking "title" should be the nickname.

I'll rename the locals to `nickname` and `avatarUrl` and pass them in the same positions as today, avatarUrl then nickname. The call's behaviour stays exactly the same. I'm not reordering parameters or touching `postEvent`'s signature; it probably still needs a look to confirm its parameter names match this order. The empty-string fallback for a null detail stays as is. Nothing else refers to these locals. A test, if any, should pin down that postEvent receives the avatar URL first and the nickname second, and empty strings when the detail is null.